When a user finishes setting up a fan, the app opens that fan's control screen. If Bluetooth is off at that moment, the screen can't talk to the fan. The test suite should confirm that finishing setup leaves Bluetooth turned on.

In MainActivityTest the setup-finished flow is already exercised. It calls onFanSetupFinished with the simulated AC fan address, runs the Launcher, and asserts that the shown fragment is an ACFanControlFragment. The same pattern follows for the DC fan. Nothing checks the state of the Bluetooth radio, so a regression where the control fragment appears with the adapter still disabled would pass unnoticed. That is exactly the case a user hits after turning Bluetooth off between setup and control.

I want the test to start from a known-disabled adapter and then check the outcome. So I take BluetoothAdapter.getDefaultAdapter(), use the Robolectric shadow to set it disabled before the first onFanSetupFinished call, and assert adapter.isEnabled() after the fragment check. Checking the AC case alone should be enough, because the later calls reuse the same adapter and it will already be on. The test needs the BluetoothAdapter import. Whether the activity code actually enables the adapter on this path still needs a look.